In the team schedule adapter, the two private helpers that color a row's handicap and over/under results take their two TextView parameters as textView and homeTextView. The second name suggests the home team's view. In fact both views simply get the same color for the result. That misleads anyone reading the call sites or changing the coloring rules. I want the parameters to say what the two views are, a line view and a result view, with behavior left exactly as it is: same colors, same matching, same fallback.

Both setResultColor and setOuColor take a result string and two TextViews. They compare the string against fixed characters and apply one of loseColor, winColor, drawColor or defaultColor to both views. setResultColor matches 输 or 輸 for lose, 赢 or 贏 for win, and 走 for draw. setOuColor maps 小 to the lose color, 大 to the win color and 走 to draw. In each, the final else branch catches null and any other value, because the checks call equals on the literal. The code is correct. The problem is only the parameter names: homeTextView implies a home-versus-away split that the method never makes, since it treats both views identically.

I'll rename them to lineView and resultView in both methods and update every use inside the bodies. The existing doc comments already describe the methods as coloring "both views", so they stay accurate without edits. I'm keeping the order and types of the parameters unchanged, so the call sites still pass arguments positionally in the same order.

I could merge the duplicated if/else chains into a shared helper or a lookup map. That would change structure and risk altering the null and fallback handling for a purely clarifying edit, so I'm holding back. I should still check the onBind code that calls these methods. If it passes the handicap line view first and the result view second, the new names are honest. If the order is reversed anywhere, I'd rather fix the call than let the new names mislead in a new way. A test, if one is added, should pin that each listed string, null and an unknown value produce the same color on both views as before.